In the insurance plan list, item rows ignore their layout's sizing and margins because they are inflated without a parent. When a plan has no thumbnail, a recycled row can keep showing another plan's logo. Each row should lay out correctly and always show the right image.

Right now onCreateViewHolder in InsurancePlusVAdapter inflates activity_insurance_plus_v_item with a null root. That drops the root element's layout params, so width such as match_parent and the margins get replaced by RecyclerView defaults. Passing parent with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. Attaching directly would make RecyclerView throw, so false is required.

The bind step only calls ImageLoader.getInstance().loadImage when getThumbnailImage() is non-empty. In every other case logoView is never touched, so a recycled holder keeps whatever logo it showed for its earlier item. I'm adding an else branch that sets the same placeholder drawable, iv_vitality_product_detail_top, that loadImage already uses as its default. That way rows without a thumbnail never keep an earlier item's logo. A test should scroll a list that mixes items with and without thumbnails and check that rows without one show the placeholder. It should also check that rows fill the width the layout declares.